The chat and measuring tests each set up the signed-in doctor and the friend cache by hand. They use different cache calls (`getAllFriendsFromServerrefresh(false)` in one place, `getAllFriendsFromServer(false, null)` in another) and repeat the token, login and await boilerplate. This setup should live in one shared place so the tests agree on how doc001 signs in and how friends get loaded.

Right now `aCallIsRecordedAndShownOnlyWithANetwork` calls `MyUserInfoCache.getInstance().getAllFriendsFromServerrefresh(false)` itself. It then waits with `TestBackend.await` until `getUserInfo("u1001")` is non-null before opening the chat. `Measuring.start` does its own version of this. It creates a token for doc001, stores it under `KEY_TOKEN`, sets `NimUIKit.token`, logs in through `NimUIKit.login` with empty callbacks, and loads friends through a different cache method. Having two copies means they can drift apart, and they already have: the cache calls differ.

I'm moving this into a `Doctor` helper in the test package. `signIn` will return the `BackendServer` for `Measuring`, and `loadFriends` will serve the chat test. That way both paths share one friend-loading call and one wait on u1001. `ChatTest` then no longer needs the `MyUserInfoCache` import, and `Measuring` can drop its NIM and preference imports. The helper still has to wait until u1001 is cached. Otherwise `openChat("u1001")` and the title check for "张建国" could race the cache load. I should also confirm that `loadFriends` works with whatever sign-in `ChatTest` already does.